In the link status observer, the punish-notice dialog text is looked up through an unclear accessor, `u66f0.꿽()`, imported from `tv.athena.util`. Other modules are moving to the readable `tv.athena.util.RuntimeInfo` app-context accessor. This file should use the same one, so it compiles against the shared utility and reads clearly. Behaviour must stay the same.

When the link reaches LIVING, the observer resets the video punish notice. It then picks the dialog text by `notice.level`: 1 gives `punish_dialog_a`, 2 gives `punish_dialog_b`, and any other value, including 0, gives `punish_dialog_c`. Each string comes from the application context returned by `u66f0.꿽()`. The same lookup is being switched to `RuntimeInfo.getAppContext()` in the room link, order review, gift record, banner, DNS and beauty config code. Keeping the old import here would probably leave this file out of step or failing to build once the old accessor goes away.

The plan is to swap the import and the three call sites and touch nothing else. I keep the level mapping and the dialog/stay-or-leave logic exactly as they are. I considered pulling the context into a local variable, but I won't, to keep the edit mechanical. I won't add a null check on `getAppContext()` here, as the old call had none. A test should show that levels 1, 2, 0 and some other value still map to the a, b, c and c strings.